When I call formRegions on a procedure, the region it creates gets a label like "region:" glued onto the procedure's own label plus a count. That label is hard to read and probably does not survive IRText's write-and-read round trip. Regions should get ordinary labels, such as "region:main.1" under "proc:main", and should grow from the heaviest block.

Today formRegions builds region_label by appending this.getLabel().getString() and regions.size() to "region:". Under "proc:main" that embeds a second prefix and colon and adds a bare index. The module already hands out fresh labels, so I'll ask module.newLabel(Region.class, this) for one guided by the container's label. That keeps numbering consistent with the other labels in the module, instead of keeping a separate scheme based on regions.size().

The seed also looks wrong. getMostFrequentDescendant accepts the first descendant whatever its weight, but it never lets that weight raise the threshold. So a lighter later block can beat the first one as long as it beats thresh. If the first descendant has a Profile, its weight should raise the threshold. A later block then has to strictly exceed it, so a tie keeps the earlier block, and the javadoc should say so. A first descendant without a Profile still has to work. My test uses a three-block procedure where cb:main.1 and cb:main.3 both weigh 10 and cb:main.2 weighs 6. It checks that the procedure's only child is region:main.1, that the region holds the blocks in order 1, 2, 3, and that the module round-trips.